The payment service and the premium-status check still log through the old in-house logging package, and they read premium mode from two different places. Both should use SLF4J and read the mode through the same settings accessor, so the project's logging and mode handling stay consistent.

Right now `PaymentService` imports `Logger` and `LoggerFactory` from the in-house `logging` package. In `onHandleIntent` it tests the `premium` flag on the object returned by `AppSettings.getApplicationMode`. `PremiumStatusCheck` reads the mode differently, through the `AppModeState` singleton's `isPremium`, and it calls `logger.log` on the service's shared static logger. I want both classes to read the mode through `AppSettings.getApplicationMode(...)` and test its `active` flag. The mode object probably exposes that field now, which I still need to confirm. This is simpler than keeping `AppModeState` as a second route to the same answer.

Switching the imports to `org.slf4j` means every caller of `PaymentService.logger` that uses `log` has to change. The SLF4J `Logger` uses `info`, not `log(String)`, so the two calls in `PremiumStatusCheck` become `info`. The service already calls `info`, so it needs no change there. I'll also check other uses of the old logging package for the same issue. The null-intent guard and the wake-lock release stay as they are, and in any other mode the intent is still left untouched. A test should pin down two cases. With the mode active, the service logs its message and releases the wake lock, and `PremiumStatusCheck` does not start the service. With the mode inactive, the service does nothing.